The trade settings and the chosen server are read and written through the trade client accessor, as if they belonged to the network connection. They are really per-session state: the order screens, the setup screen and the tests all depend on them. The code and tests should reach settings and server through an accessor named for session state, with unchanged behaviour.

Today every use of tradeSettings (defaultHands, riskHint, priceSwitch, tickSize, confirmMode, refreshAfterOrder, conditionWarning) and of server.proxy goes through TradeConfig.getTradeClient(). That name suggests the connection object. The tests already check connectivity separately through market.session.tradeClient.connected, so settings and connection are read as two different things. I am giving TradeConfig a getSessionState() accessor and moving every settings and server access to it, in JTradeSetUp, FastTrade and the test classes. This should be a rename of the access path only. No field names or values change, so each read and write should hit the same tradeSettings object as before.

In this test class the setup-save test should still assert defaultHands 3 and riskHint 1 after saving. The logout test should still see the proxy ending in ":18003" before leaving. I keep the connection checks on market.session.tradeClient as they are. I still need to check the remaining callers of getTradeClient() in other files. Any caller that only wants settings or server moves over. Any caller that really needs the connection stays where it is.